The sign-in screen's view binding names its fields after a generic address form: titleText, formCard, saveButton, cancelButton, noteCard, helperText and so on. Sign-in code needs to reach the views by what they really are: the sign-in button, the Google and guest buttons, the forgot-password text, the language picker, and the username, password and phone-number containers and labels. With the current names that code cannot be written clearly and reads as if it worked on another screen. The binding should expose these views under names that match their role on the sign-in screen, and it should keep being built the same way.

Today the constructor takes every view by position and stores each one after the ScrollView root in a field with a matching generic name. For example, titleText goes into titleText and cancelButton into cancelButton. The doc comment says the arguments are stored by position without null checks, with the ScrollView root first. The layout these views come from is the sign-in screen, so several field names say nothing about the view they hold. Sign-in code such as the password field's IME "done" handling wants to write binding.signIn.performClick(). With the present names it would have to use cancelButton, which is misleading.

I will rename only the fields whose views have a clear sign-in role. The new names are forgotPassword, google, guest, language, or, passwordContainer, passwordLabel, phoneNumberContainer, signIn, usernameContainer and usernameLabel. The other fields keep their names: avatarImage, formLayout, firstInput, firstHintText, secondInput, thirdLabelText, regionLabelText, regionSpinner, errorText, noteInput and counterText. I leave the constructor's parameter names and their order as they are, and assign each one to its renamed field. Whatever builds this binding by position then stays correct without change. Renaming the parameters too, or splitting out a new binding class, would widen the change without helping the callers that read the fields.

The risk is in the mapping. Every renamed field must still take the argument from the same position. For instance, signIn must take what arrives as cancelButton, and usernameContainer what arrives as noteCard. An off-by-one here would make the wrong view respond to clicks. Any code that still reads the old field names will stop compiling. I still need to search the project for titleText, saveButton, cancelButton, customView, labelText, helperText and the other old names, and update those uses.

A test should build the binding with a distinct view for each argument. It should then check that each renamed field holds exactly the argument at its unchanged position, and that the untouched fields still hold theirs. A second check should confirm that the password field's "done" action clicks the view stored in signIn.